When a semester subject's exams are paged and an exam has no subject of its own, that exam is missing from the page content. The count query still includes it, so the total and the rows disagree. Every exam of the semester subject should be listed, whether or not it names a subject.

The list query in SubjectExamServiceImpl orders by ssm.subject.subjectName. A path expression like that probably turns into an implicit inner join on subject. Exams whose subject is null then drop out of the content. The count query never touches subject and counts distinct ssm.id, so totalElements still includes them. I can't drop the sort on subject name, because exams that have a subject should keep that order. So I'll add an explicit left join ssm.subject sbj to the list query and order by sbj.subjectName. Rows with a null subject then survive and just sort by null name. The count query and the shared where clause stay as they are. I still need to check whether any filter in that where clause refers to ssm.subject, since it would bring the inner join back.

The test should build the case that currently breaks. It creates a semester subject passing null as the last argument to CoursesData.semesterSubject, then creates an exam with no subject field, only semesterSubject. It then pages by semesterSubjectId and asserts that totalElements is 1 and that content holds one row. That pins down that the count and the listed rows agree.